Dialog and placeholder sizing depends on an oddly named helper, g_2.a, that sits inside Glide's package, which hides what it does and ties app code to a library internal. Sizing in dp should go through a clearly named app-owned helper, keeping the same pixel results.

Today ConfirmDialog sets its default imageHeight with g_2.a(100). PlaceholderDrawables uses the same call for bitmap heights and for the square logo sizes. The name tells nothing about the conversion, and the import points into com.bumptech.glide.manager, a package the app should not depend on for its own layout math. I'll add a small Dimens object in the display package, next to screenWidth. Its dpToPx multiplies by displayMetrics.density taken from contextGetter() and rounds by adding 0.5f and truncating. Then every g_2.a call site switches to it, and the Glide import goes away in each file.

I still need to check that g_2.a used the same rounding, so that sizes like 100 dp don't shift by a pixel. I also need to search for any other callers of g_2. Because imageHeight is a property initializer, the context has to be ready when the dialog is constructed; it probably already was with the old helper. A test should pin dpToPx at a couple of densities, for example 100 dp at 1.5 giving 150, and cover the rounding at half values.